The Favorites screen carries leftover clutter. The dummy favourite passed to removeFavorite picks its icon by building a throwaway array and indexing into it. The ad-slot loop also fills a list of up to 100000 empty StoryLi objects that nothing reads. This is wasted allocation and confusing to read. Behaviour should stay the same.

In onCreate, the dummy item passed to sp.removeFavorite takes its thumbnail from a two-element int array holding R.mipmap.ic_launcher twice, indexed at [1]. That is just R.mipmap.ic_launcher, so I pass the resource directly. Further down, the loop that marks viewTypes also adds a new StoryLi() to a local list kj on each of its 100000 iterations. kj probably has no reader in this method, which I still need to confirm before dropping it. If it is unused, removing the list and the add call saves that many allocations on every onCreate.

The viewTypes array and the condition g>1&&g%whereToLoadAd==0 stay exactly as they are. The comment says that condition must match the earlier loop's rule so NATIVE_AD positions line up with the placeholder rows. This is pure cleanup, in the same spirit as the generics and redundant-StringBuilder tidy-ups elsewhere. A check should confirm that removeFavorite is still called with an item whose thumbnail is ic_launcher, and that ad positions in the adapter are unchanged.